The code still pulls Guava, ReLinker and RxJava from a relocated third-party package, and Proxies calls an opaquely named Preconditions method. Everything should use the standard library packages directly so the code reads clearly and builds against ordinary dependencies.

Proxies currently imports Preconditions from a renamed third-party package. It checks the handler with checkNotNull and then rejects non-interface types through a method named simply `a`. It is unclear what `a` means, but the message "%s is not an interface" and the preceding comment say it is an argument check. Once the import points at the regular com.google.common.base.Preconditions, `a` no longer exists there. The matching call is checkArgument with the same boolean, format string and argument. The failure behavior should stay the same: an IllegalArgumentException naming the class, thrown before Proxy.newProxyInstance runs.

I'm doing this as one sweep rather than one file at a time. Other classes such as ValueChecker and the camera-kit loader switch their Guava, ReLinker and RxJava imports in the same way. Any remaining references to the relocated package still need a look, and the build must declare the real dependencies. A test should confirm that passing a class type throws IllegalArgumentException with that message, and that an interface still gets a working proxy.